In the Explore screen, when a section needs the current location and none is known, the loading indicator keeps spinning forever because no request is made. Also, searching a new area on the map can let stale in-flight results land. Loading should end cleanly, and results should reflect the latest search.

When a reload is triggered and requiresLocation() is true but mDescriptor.getCurrentLocation() is null, the code only logs a Timber warning and skips mController.reload(). Whatever started the loading state is never told that nothing will come back, so the spinner stays up. The fix is to call endLoading() in that branch, mirroring what a finished request would do. Doing it right there is simpler than adding a separate check before loading begins, because this branch is already the single point where the "no location" decision is made, including the null-location callback path the comment mentions.

Separately, onMapSearchButtonClicked sets a new search location and reloads, but any earlier request may still be running. Its response could arrive after the new one and overwrite it. Calling cancelRequests() first, before scrollToTop() and updating the descriptor, avoids that. I should check that cancelRequests() doesn't itself leave the loading UI in a bad state. A test should pin down that loading ends when location is missing, and that only the latest map search's results show.